The VCI firmware updater in the SDK does not build in its current setting. It imports a logger and a base callback from packages this module no longer provides, and it logs through a nested debug call that no longer exists. It also depends on a YModem sender and on the firmware factory's hex helper, which the module needs to provide. I want the updater to compile against the module's current logger and firmware callback. Its YModem handshake should work as it does now: the same per-step logging, and nothing written to the device at the hello step. Firmware upgrades over this path matter to users in the field.

Today `VciUpdater` imports `LogHelper` from `com.jallalor.mds.sdk.logging.util` and logs every YModem stage with `LogHelper.Logger.d(tag, message)`. It imports `BaseCallback` from `com.jallalor.mds.sdk.update.common`. `handleYModemData` switches on the static `YModemSender.step` with cases 0 to 4. At each step it logs the received bytes through `VciFirmwareFactory.toHexString(data, len)` and then passes the bytes on to `ymodemSender.send`. The exceptions are step 0, which only copies the data, step 1, which has its own ACK handling, and step 3, which passes on only the first byte. In the `onDataReady` callback, data produced at step 0 is only logged and never sent.

The updater no longer builds because the packages it points at are not where the module keeps these types anymore. The firmware factory's `BaseCallback` now extends `com.jallalor.mds.sdk.update.firmware.BaseCallback`, so that is the base callback this class should import. For logging, the module's helper is `com.jallalor.mds.sdk.LogHelper`, and its entry point is a flat `log(tag, message)` with no nested `Logger`. I plan to move both imports and rewrite the five stage logs and the `onDataReady` log as `LogHelper.log("DataTransfer", ...)`. The tags and message text stay exactly as they are.

I could recreate a `logging.util` package with a `Logger` shim so the old calls resolve. That would leave two logging entry points and hide which one is real, so pointing straight at the existing helper is cleaner. I also want to leave `BandCommand` and `DownloadType` imported from `update.common`. I still need to confirm those two still live there. If they have moved as well, the build will say so.

The step numbers in `handleYModemData` must agree with the sender. The new sender defines `STEP_HELLO` through `STEP_END` as 0 to 4. `step` is public, static and volatile, and `start()` resets it to `STEP_HELLO` and then sets `STEP_FILE_NAME` after reading the file. This means the updater's step-0 branch matters mostly before `start()` completes, and the hello-step guard in `onDataReady` still holds. The sender's `send` returns quietly on null or empty input, and `contains` checks the whole reply for ACK, C, NAK and CAN. So the updater's habit of forwarding a copied slice of `len` bytes stays compatible. I also need to check that `LogHelper.log` takes two strings and that `VciFirmwareFactory` still exposes `toHexString(byte[], int)`, since every log line depends on it.

Testing of the protocol belongs with the sender. The key points are the XMODEM CRC of "123456789" being 0x31C3, and a 133-byte info packet carrying the name and length. Data packets are 1029 bytes, start with STX and are padded with 0x1A. A NAK triggers a retransmit, EOT is repeated on NAK, and the transfer ends with an empty block 0 after ACK plus 'C'. For this class, the bar is that it compiles against the new types and that step-0 data is still not written to the device.